The booster's persistent notification is built through a set of opaque in-house wrappers for the notification builder, channel setup, audio attributes and drawable loading, plus theme and calendar-cache helpers that are moving to new homes. That makes the code hard to read, hard to check against what Android documents, and fragile as the shared helper and theme-provider code around it shifts. I want the notification built directly on the standard Android and AndroidX notification APIs, with theme and settings lookups going through the app's current utilities. The notification must look and behave exactly as it does now.

Today buildNotification creates its channel through ChannelHelper and NotificationChannels, with a DeviceInfo object only there to supply the NotificationManager. It then fills a custom NotificationBuilder by assigning fields: contentTitle run through limitLength, mNotification.`when`, priority, a NotificationStyle(0), silent, contentView and bigContentView, flags through setFlag, and audio attributes through an AudioAttributesFactory chain. Theme names and keys come from ThemeUtils, drawables from PackageUtils.loadDrawable, colours from F.h_2.getColor, click intents from PendingIntentFactory, and the slider and boost values from CalendarCache.holder. None of these wrappers says clearly what it does, so I can't confirm that the built notification matches platform behaviour.

The plan is to write against the real APIs. I build a NotificationChannel, apply the same settings (no description or group, badge on, default sound and audio attributes, lights off with colour 0, no vibration pattern, vibration off), and register it through the NotificationManager from getSystemService. The builder becomes NotificationCompat.Builder with setter calls that cover the old fields, with setLights taking the place of the three LED fields: setContentTitle, setWhen, setSubText, setPriority(2), setSilent(true), setCustomContentView, setCustomBigContentView, setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setVibrate(null), setLights(Color.TRANSPARENT, 0, 0), setContentIntent and setSmallIcon. The style becomes DecoratedCustomViewStyle, which I believe is what NotificationStyle(0) stood for. That deserves a visual check on a device. I'm not keeping a thin wrapper layer, because another wrapper would hide behaviour again. Drawables and colours go through ContextCompat, and audio attributes go through AudioAttributes.Builder with content type 4 and usage 5.

Theme lookups move to AppUtils, wake intents to CommonUtils.createWakePendingIntent, and the cache to AppSettings.calendarHelper, where secondaryScale and primaryScale are read as properties. getThemeName, getAttrColor, getAttrValue and getThemeResource lose their override modifiers, since ThemeProvider is probably no longer declaring them. The cost, free and default key getters stay overrides. I need to confirm the interface compiles against both sets.

There are ordering details to watch. NotificationCompat's setSound(null) probably writes its own stream type and audio attributes. So the explicit writes to mNotification.audioStreamType = -1 and mNotification.audioAttributes must stay after that call so they still win. In the same way, the manual clear of FLAG_SHOW_LIGHTS has to stay after setLights. limitLength goes away because setContentTitle probably truncates long text itself. The try/catch around the small icon stays, falling back to the application icon. Writing mNotification directly on the compat builder works, but it is a restricted field, so lint may complain. NotificationChannel also needs API 26, so I have to check the minimum SDK and add a guard if it is lower. The channel ID given to the builder still comes from c_2.i, and what it returns is unclear. I'm leaving that alone.

Other code has to move with this. Other theme-aware classes are switching to the same AppUtils and ThemeProvider shape, and every place that took the custom NotificationBuilder return type must now accept NotificationCompat.Builder. That probably means the service code that posts or starts the foreground notification, which still needs a look.

A test should build the notification from a service with a known cache state and check the following. The channel exists with IMPORTANCE_MAX, vibration off and lights off. The notification is ongoing, not auto-cancel and only-alert-once, with no sound or vibrate pattern. FLAG_SHOW_LIGHTS is cleared, and the audio attributes carry content type 4 and usage 5. Both custom views are set and the content intent opens BoosterActivity. It should also check that the volume percent shown equals ((slider + 100) × boost / 100) truncated to an int, for both the cost themes and the free theme.